In the view-cleanup code of PrizePhotosActivity, the local variables holding the photo and portrait drawables are called `drawable2` and `drawable3`. These numbered names say nothing about what each one holds. They make it easy to mix up which ImageView's bitmap is being cleared and recycled. The same logic appears twice, which makes the confusion worse. Please give these locals descriptive names so each block clearly reads as handling the handle photo or the user portrait. Keep the behaviour exactly as it is. This is part of a wider naming cleanup across several activities.

The code in PrizePhotosActivity appears twice around the same spot. Each time it looks up two ImageViews in a view, `handlePhoto` (R.id.handle_photo) and `userPortrait` (R.id.user_portrait). For each non-null view it reads the current drawable. If that drawable is a non-null BitmapDrawable, it takes the Bitmap, clears the view with `setImageDrawable(null)`, and recycles the bitmap if it is not null and not already recycled. The problem is only in the naming. The drawables are kept in `drawable2` and `drawable3`, and the numbering hints at a sequence or relation that does not exist. A reader has to look back at which ImageView each one came from.

I'll rename them to `photoDrawable` and `portraitDrawable`, matching the ImageView each one is read from. I'll apply the rename consistently in both duplicated blocks, so the two copies stay identical and easy to compare. I'm deliberately not pulling the repeated drawable-clear-and-recycle logic into a helper method, even though the duplication invites it. That would be a structural change with its own risks around view lifecycle and bitmap ownership, and the goal here is a pure rename. The redundant `!= null` check next to `instanceof` is also left alone for the same reason.

This is a rename of locals in the same scope, so there are no new shadowing risks. The inner `bitmap` variable stays local to each if block as before. The order of operations does not move: the view is cleared before the bitmap is recycled, and the `isRecycled()` guard stays in place. Nothing outside these methods refers to these locals, so no other part of this file needs to change. The same kind of cleanup belongs in other activities, such as the email regex variable in PassWordFindActivity, the Retrofit call in MenuActivity, the video Uri in MyHelpActivity, and the content strings in MyFamousMouthActivity. Each of those is an independent local rename.

Since behaviour must not change, a test here would pin down that teardown still clears both ImageViews and recycles their bitmaps exactly once. It should also check that a view holding a non-BitmapDrawable, or none at all, is left untouched. Beyond that, a clean compile and unchanged runtime behaviour when leaving the screen are the real checks.